The junk-clean reminder almost never fires. The service routinely cancels its CPU and RAM tips, and every one of those cancels restarts the junk reminder's interval, so it keeps being held back. Only cancelling the junk tip itself should restart that interval.

Right now cancelTip stamps lastCancelTime at the very top, before the switch on type. So every call updates the timestamp: the CPU tip, the RAM tip, even unknown types that cancel nothing. The junk reminder probably measures its interval from lastCancelTime. That means the service's routine CPU and RAM cancels keep pushing the next junk reminder further away. I move the stamp into the type 2 branch, which cancels notification 788, the junk tip. I considered keeping per-type timestamps instead. But nothing else appears to need the other types' times, so one field scoped to the junk case is the smallest fix. Unknown types now leave the time alone, which matches their doing nothing.

I should check other readers of lastCancelTime for anything that relied on the broader stamping. The reminder test that posts the junk tip currently turns off remind_ram_boost and remind_cpu_over_temp, probably to stop those cancels resetting the clock. With this fix those prefs can go. The test should then confirm the junk tip still posts while the RAM and CPU reminders stay enabled.